The tape reader and its record classes, which live in the recording runtime, type their decoded values as `MethodInvoker.Result` from the assertion generator. Because of this, the runtime trace package depends on the generator just to name the values it reads from a tape. Anyone who wants to read tapes has to pull in the generator too. I want tape values to have their own type inside the tape package. Readers, visitors and consumers should use that type, and the runtime should no longer need the generator at all.

Right now `TapeFileReader.readValue` returns `MethodInvoker.Result`. The record loop stores the thrown value, the return value and the argument array in that type, and so does the array decoding, which fills an array of up to 255 elements (the count is one unsigned byte) by calling `readValue` recursively. `ClassRecord`, `ObjectRecord`, `ObjectIdRecord` and `ArrayRecord` all implement `MethodInvoker.Result`. `TapeVisitor` passes that type through `visitRecord` and `visitThrowingRecord`. None of this code uses anything from the generator except the type's name, so the dependency only serves as a label.

My plan is to add a marker interface, `TapeValue`, in the tape package. The four record classes implement it, and every signature that mentions `MethodInvoker.Result` switches to it, including `ArrayRecord.elements` and its constructor. Decoding does not change: header tags, the signed-short argument count (a negative count still throws on allocation), and the 0x40 throwing flag all behave the same. Another option would be to keep the generator interface and move it into a shared module. But a type that only the tape package needs belongs with the tape classes. Consumers already check `instanceof` against the concrete records, so a plain marker interface is enough for them.

Several other places have to follow. `TraceHistogram` and `RecordBuilder` implement the visitor, so their overrides and helpers, `recordValue`, `convertArgs` and `convertValue`, take the new type. `TraceLoader` catches the tape reader's exception, `TapeFormatException`. The class `CorruptedTraceException` it catches today, from a different package, probably needs the same replacement anywhere else it appears. After that I'll search for leftover imports of the generator in the runtime. Tests should check that an existing tape decodes to the same records. That includes nested arrays, where `trueLength` is larger than the stored elements, and throwing records, and the check should run with the generator module absent.